Several Robolectric UI test classes in the ai.brametra.android.ui package each carry their own private copy of the same semantics-tree helpers. These helpers collect every window's nodes, flatten the tree, check whether a node shows a label, and gather the displayed texts. The copies have already started to drift: one class names the text helper differently, and another builds it in a slightly different shape. I want one shared version of these helpers that every test uses, so a fix or improvement happens in one place and the tests stop duplicating window-walking reflection code.

Today ServerScreensTest has its own private roots(), nodes(), nodes(view), all(node), the says(label) extension and texts(). roots() reads WindowManagerGlobal's mViews list by reflection and reverses it so the newest window, a dialog or menu, comes first. nodes(view) recurses through ViewGroups until it reaches a ViewRootForTest, then flattens its unmerged root semantics node. says matches either a Text entry equal to the label or a ContentDescription containing it. KeysJobTest, ServerRouteScreensTest and ReplyFilesTest hold near-identical copies, and KeysJobTest calls its text helper shownTexts.

The shared test-support file in ai.brametra.android already has top-level helpers such as press(matches). I'll put says there next to them, together with nodes, all and texts. Each test then imports them by name and drops its private copy. I'm not keeping a separate roots() in this class. Nothing else here seems to need the raw view list, so the shared nodes() can do the window walk itself. I must make sure the shared version keeps the newest-first order, because click() takes the first node that says the label. If the order flipped, a label that appears both behind and inside a dialog would resolve to the wrong one. With the helpers gone, the ViewRootForTest and SemanticsProperties imports are unused here, but SemanticsActions, SemanticsNode and getOrNull stay because click() and other code still use them.

KeysJobTest's shownTexts calls become texts(). ReplyFilesTest only needs the view-based nodes overload, so the shared file probably has to expose both overloads. No new test is needed. The existing screen tests, whose click and text checks now run through the shared helpers, should pass unchanged, and that is what confirms the move kept the behaviour.